In the page-range dialog for listing or printing, typing a range with stray spaces (" 2") or non-numeric text ("x") makes page selection fail with an uncaught parse error. Padded numbers should be accepted, and invalid ranges should be skipped so the other ranges still apply.

Today the dialog clears owner.pags, then loops over eight min/max pairs from owner.tx. For each pair where both fields are non-empty, it calls Integer.parseInt on the raw text. A leading or trailing space, or any non-digit, throws NumberFormatException. Nothing catches it, so the selection breaks partway through, after pags was already cleared. The following bounds check, mi >= 0, ma >= mi and ma < owner.pags.length, is already there to drop out-of-range pairs quietly. A malformed pair should be dropped the same way.

I'll trim both strings before the emptiness test, so whitespace-only fields count as empty and padded numbers parse. I'll wrap the two parses in a try and `continue` on failure, so one bad pair doesn't lose the rest. I'm not adding an error dialog, to stay consistent with how out-of-range pairs are handled. A test should enter " 2"/"3 " together with "x"/"1" and check that only pages 2–3 get selected.